Several BI service classes carry badly cased or misspelled local and parameter names. In the package transfer service, the list that collects groups, packages and tables is called `bIPackageList`, with an odd capital I. That name doesn't follow the camel-case style used elsewhere and is easy to mistype. This change should clean it up to a conventional name, as part of a wider naming pass across these services. Behaviour, the order of the returned list and the public API stay exactly as they are.

The method builds one flat list of TransferBIPackageBean entries for the engine's provider. The order is each kept group, then each of its packages, then that package's tables. Groups such as MyAnalysis are skipped, and SHARE packages are skipped too, so their tables are never read. The accumulator is named `bIPackageList`. That casing is unusual and clashes with the rest of the code, which writes "Bi", "BI" or "bi" for the prefix. I'm renaming it to `biPackageList`. It is local to this method: declared once, appended to at the group, package and table levels, then returned. So there are exactly five places to change and nothing outside the method is affected. I'm not changing the return type, the loop structure, the skip conditions or the text built for tables in the "transferName(name)" form.

This belongs with the same kind of cleanup elsewhere. In the other services, `dashboardId` becomes `tableId`, `pacCtl` becomes `packageController`, `entryBeanBean` becomes `entryBean`, `been` becomes `bean` and `filedName` becomes `fieldName`. I'll make this rename by hand rather than with a broader search-and-replace, so no similarly named identifier elsewhere gets caught. No new test is needed for a pure local rename. Existing tests that check the ordering and skipping in the returned list should still pass unchanged, and a compile check confirms no stale reference remains.